The field that records the selected tab in HomeCleaningActivity is named `currentCurrentPosition`. The presenter's `showPropertyInfoDialog` parameter carries the same doubled name. It reads like a typo, which makes the tab-to-dialog handoff harder to follow. A plain, accurate name is wanted with no change in behavior.

Right now HomeCleaningActivity keeps the selected tab index in `currentCurrentPosition`, which starts at 0. The tab listener's `onCheckedChanged` updates it, and the add-click listener passes it to `mPresenter.showPropertyInfoDialog`. In the presenter, the parameter has the same doubled name. There, 0 launches the add-maintain screen and 1 launches the add-clean screen. Any other position launches nothing, but the dialog is still dismissed. The repeated "Current" adds no meaning and looks like an editing slip, so a reader might wonder whether a second position field exists somewhere.

I'll rename the field, its two uses and the presenter parameter to `currentPosition` together, so the two files stay consistent. This is a pure rename. The starting value of 0, the comparisons with 0 and 1, and the toolbar logic for index 2 all stay as they are. I should still search the project for any other reference to the old name, such as layouts or other callers. A test only needs to confirm that tab 0 still opens the maintain flow and tab 1 the clean flow.